When a chat message comes in from a stranger before any roster has been loaded, for example right after start-up and before login, the client fails instead of handling it. The sender should still be filed under "(Others)", and the screen should refresh without a crash.

When an incoming chat is handled, the sender's groups are sorted. Then the code calls mainDisplay.rosterView.loadGroups() and recountItems() with no check. Later, if the current screen starts with "ROSTER", it calls rosterView.paintGroups(). Before any roster is loaded, rosterView is probably still null, so a message from an unknown contact at that point throws. That exception also escapes to the test before it can check the Roster bookkeeping.

The fix is to guard both places with a null check on rosterView. Roster.getInstance() still gets updated, so the contact lands in "(Others)". When the view is created later it can load groups from the Roster then. I'd rather not build the view early just to refresh it, since that pulls in UI setup before login. The chat-screen branch touches chatView, which still needs a look for the same issue. The test sends a CHAT message from "ann@x" right after Phone.start(). It checks that the first group containing "ann@x" is "(Others)", and then carries on with the normal login flow.